When the server rejects the Basic credentials the registration screen sends, with a wrong password or an unknown user, the app does not fail cleanly. The HTTP client keeps resending the same credentials to every challenge. The user gets a long hang or a vague error instead of a clear authentication failure. Every network call in the registration activity that uses Basic auth should try the credentials once. If the server still answers with 401, the call should give up and hand that response back, so the app can tell the user their login was rejected.

Each OkHttpClient built in RegisterActivity installs an anonymous Authenticator. On a challenge it returns a copy of the original request with an "Authorization: Basic $auth" header added. OkHttp calls the authenticator again whenever the retried request also gets a 401. Nothing here checks whether credentials were already sent, so bad credentials lead to the same request being rebuilt and resent repeatedly. OkHttp probably only stops once it reaches its internal follow-up limit and throws. The caller then sees an exception about too many follow-ups rather than a plain 401. Using addHeader also stacks another Authorization header onto the request each time.

The standard OkHttp pattern is to return null when the failing request already carries an Authorization header. Returning null tells OkHttp to stop retrying and deliver the 401 response. I'll add that guard as the first statement in every authenticator in this class. There are six copies of the client builder, and all of them need it. Counting prior responses through priorResponse would also work, but the header check is simpler and matches exactly what the authenticator does. Moving the builders into one shared helper would be cleaner. I'm keeping this change narrow so each call site's other settings stay untouched, and I'll fix all six the same way.

One edge case: if a request already has an Authorization header before any challenge, the authenticator now refuses right away. With Basic auth used only here, that should be fine. Still, the call sites need a look to confirm none of them adds the header up front. The existing response handlers should already treat a 401 as an error, but that also needs checking. A test should use a mock server that always answers 401. It should confirm the client sends exactly one retry carrying the credentials, with no repeats, and that the caller gets a 401 response rather than an exception.